The filter in the watch face adapter is hard to read and maintain. Its locals have meaningless or mixed-language names: valori and valori2 for the include and exclude lists, test, test2, test3 and test4 for the pass flags and hit counters, b for the face being checked, and onlyEnabled for what is really the favorites-only switch. Anyone trying to check or change the include, exclude, search or favorites rules has to decode these first. The names and the comments that mention them should say what each thing means. Filtering behaviour must stay exactly the same.

Right now the filter reads MainActivity.filterText and MainActivity.excludedTags and splits each on the pipe character. It walks watchFaces, and for each face it keeps a boolean and a counter per list. The include list passes only when every value is a substring of the face's features. If features are null, nothing matches, so a non-empty include list drops the face. The exclude list fails as soon as one value matches. An empty list splits to a single empty string, and the first-element check skips it. Last comes a case-insensitive match of the search bar text against tags, name or author, and, when MainActivity.favoritesFilterOn is set, a check that the face is a favorite.

None of that logic is wrong. The trouble is the names. valori and valori2 don't say which list includes and which excludes. test, test2, test3 and test4 swap between flags and counters with no hint which is which. onlyEnabled suggests an enabled state, but the code reads favoritesFilterOn and checks isFavorite. The comments have to explain the names, and they even repeat them ("test and test3 start true", "gives test2 = 2").

I'll rename rather than restructure. The code itself suggests cleaner forms: the counters could become early-exit booleans, the include loop could be an allMatch, and the redundant onlyFavorites && inside the favorites condition could go. Each of those is a chance to shift behaviour without noticing, for example in how a null features value or an empty split value counts. So I keep the same control flow and only change identifiers. The new names are includedValues, excludedValues, onlyFavorites, face, included, includeHits, notExcluded and excludeHits. The comments that named the old variables get the same substitutions, including the worked "a|b" against "xab" example, which now refers to includeHits. I leave the loop variable valore alone, since it is local to each loop and clear enough. Renaming it too would only add churn.

Edge cases stay as they are because the logic doesn't move. An empty filter string still means no include constraint. A value list like "a||b" still holds an empty middle value, and contains of the empty string is always true, so that value always counts as a hit. Null features still fail any real include list and never trigger an exclusion. The search text is still uppercased on each comparison.

Nothing outside this method should need changes. Every renamed identifier is local to performFiltering, and the MainActivity fields keep their names. I'll still search the project to confirm no other code or doc comment refers to these locals.

A test should pin current behaviour on both sides of the rename. Cases to cover:
- Filter "a|b" against features "xab" passes, while "xa" fails.
- An exclude value present in the features drops the face.
- Empty include and exclude strings let every face through.
- Null features with a non-empty include list drop the face.
- The favorites switch keeps only favorites.
- Search matches are case-insensitive across tags, name and author.